After teardown, the trip start signals that startServices turned on (the sensor and vehicle drive-detection controllers and the location lifecycle) keep running. Teardown currently only stops and saves the active drive. It should also shut those signals down, so no detection continues once the SDK is torn down.

Today teardown calls stopAndSaveActiveDrive("teardown") on driveManager when it exists, and then returns. The DriveDetectionController instances held in sensorManager and vehicleManager are never told to stop. The TripLifecycle in debugManager is not touched either. Any of them can still fire trip-start events after teardown. The fix is to stop both controllers with the context and call start(context) on the location lifecycle. That naming is unclear, but the intended comment says this lifecycle tears down in start, so I'll follow that and note it in the comment.

I'll run this through CallbackDispatcher.postWithContext so it happens on the same dispatch path these components probably use, not inline on the caller's thread. Because the work runs later, I copy the three fields into final locals first. That way the runnable acts on the instances that exist at teardown time, even if the fields are reassigned or cleared afterward. Each one gets its own null check, since any manager may never have been created. A test should cover three things. After teardown and the posted work run, stop is called on both controllers and start on the lifecycle. Null managers cause no error. Clearing the fields after teardown does not change which instances get stopped.